The plaque (interstitial) code and the score-update callbacks are hard to read because of misleading or meaningless names. The flag that records whether the advertised app is already installed is called `expanded`. The notifier parameter and field are misspelled `updateScordNotifier`. Locals carry names like `jsonObject2`, `localLayoutParams` and `bannerImaegView`. The `UpdateNotifier` callbacks take parameters such as `msg`, `ldpi` and `id` that do not describe what is passed. Please give all of these accurate names across the SDK, adapters, examples and test helpers without changing any behaviour, so maintainers and integrators can follow the code and the callback contract.

In PlaqueManager, a static `Boolean expanded` is set from `PackageUtil.isInstalled(context, currentInfo.packageName)`. When the layout is built, it decides whether the open button gets "openbutton.png" or "downbutton.png". Nothing about it relates to expansion. It answers one question: is the advertised package already on the device? PlaqueLoadTask also writes it directly as `PlaqueManager.expanded`. I'm renaming it `installed` in both places. I'm keeping the boxed `Boolean` type and the default of false so the rename stays mechanical. Switching to a primitive would be a separate decision.

The notifier parameter threads from `showPlaque` through `showPlaqueAsync` into `PlaqueLoadTask` and `PlaqueInitNotifier`. It is spelled `updateScordNotifier` everywhere. ObriDexBannerSDK has a package-private field with the same typo, and BannerUpdateNotifier reads it as `sdk.updateScordNotifier`. Renaming the field means fixing that access too, or the banner path stops compiling. Other package-private users of the field probably exist and still need a search. The plaque side's typo lives only in parameters and constructor arguments, so the risk there is just missing one.

The `UpdateNotifier` interface drives most of the churn. Its parameter names, `updateSuccess(type, msg, ldpi, id)` and `updateFailed(code, scoreNum, msg)`, don't match how the values are used. Callers such as `updateFailed(5, 400, "异常!")` pass a type, an error code and a message. The success callback carries scores and a message. I'll name them `type, score, updateScore, msg` and `type, errorCode, errorMsg`. Java doesn't force implementers to match parameter names, but leaving the old ones would keep the confusion alive. So I'm updating BannerUpdateNotifier, PlaqueInitNotifier, CoolAdAdapter, the Example, and the TestSupport Recorder, including its doc comment describing the recorded string. CoolAdAdapter is the one needing care: its first success parameter was called `msg` and is tested with `== 0`. After renaming it to `type`, the condition must read `type == 0`, not refer to the new `msg` string.

Inside `fetchAdList`, `jsonObject2` becomes `dataJObj`, since it is the `"data"` object. The download lookup becomes `downloadTask`, because it holds a `DownloadTask` and not an info object. The explicit cast on `DownloadCache.tasks.get(...)` looks redundant, so I'll drop it. That only compiles if `tasks` is generically typed to `DownloadTask` values, which it probably is. I'll confirm before relying on it. In the layout builder, `localLayoutParams` becomes `closeButtonParams` to match the existing `openButtonParams`. The misspelled `bannerImaegView` becomes `bannerImageView`, and its split declaration and assignment collapse into one statement. In PlaqueLoadTask, generic names like `localByteArrayOutputStream`, `arrayOfByte`, `i` and `localException` become `bytes`, `buffer`, `size` and `e`.

I'm not touching any string literals, view ids (123 and the `addRule` constants), drawable names or callback argument values. Those are what integrators and tests observe. Argument order in every callback stays exactly as it is.

Since this is meant to be a pure rename, the existing tests should pass untouched apart from the Recorder's parameter names. Its recorded format, "success type score updateScore msg" and "failed type errorCode errorMsg", keeps the same positional order, so assertions built with `has(...)` still match. What the tests should keep pinning down is this: the failure path delivers `5, 400` with its message, the banner and plaque flows still reach the user's notifier, and the open button picks the open or download image according to the installed check.